The delivery basket screen shows misleading text. Its summary reads "Zostáva N kusov, X €", as if items were still waiting to be handled, when it is simply the basket's piece count and total. Tapping the button that empties the basket asks "V košíku máte tovar od iného predajcu. Vyprázdniť košík?", a warning about another vendor's goods that is wrong in this situation. The summary should read plainly as "N kusov/kusy, X €", and the confirmation should only ask whether to empty the basket. The tests should pin both texts, including correct Slovak plurals.

Today BasketActivity builds the action bar subtitle from R.plurals.num_items, formatted with purchase.getTotalPocet(), then appends ", " and the currency-formatted total from purchase.getTotalCena(). Judging by the strings the basket tests expect, that plural yields "Zostáva N kusov". The word means "remaining", which suits some other screen but not a basket summary. The clear-basket action, actionZmazatKosik, passes R.string.question_clear_basket to VipcardApp.showConfirmDialog. The tests show that string as "V košíku máte tovar od iného predajcu. Vyprázdniť košík?", a message written for the case where the basket holds another vendor's goods.

The fix is to point BasketActivity at resources that say what this screen means. The subtitle switches to a plural, R.plurals.basket_pieces, that renders only the count and "kusov" (or "kusy"). The dialog switches to R.string.question_empty_basket, which asks just "Vyprázdniť košík?". I'm choosing new resources instead of rewording num_items and question_clear_basket in place because those strings probably serve other flows, such as the different-vendor conflict, where the current wording is right. I still need to check where else they are used before deciding whether either becomes unused.

The new plural needs proper Slovak quantity forms. The existing expectations use "kusov" for 2 and 3, which is grammatically off in Slovak ("kusy" is correct for 2 to 4). That is probably because those tests run under the default, non-Slovak configuration, where the fallback string uses a single form. I have to define the plural in the default values and in the sk values, with at least the one, few and other forms, and then confirm the sk locale resolves "few" correctly.

In DonaskaBasketActivityTest, every assertion that checks the trailing summary through lines(screen) changes from "Zostáva 3 kusov, 17,30 €" to "3 kusov, 17,30 €". The same applies to the 2-piece variants after toggling personal pickup, and to the purchase view showing "2 kusov, 9,90 €". These cases keep the default qualifiers, so the "kusov" form stays in their expectations.

The emptying test is where I pin the new behaviour more tightly. I run it with @Config(qualifiers = "sk"), which needs the org.robolectric.annotation.Config import, so the Slovak resources are actually loaded. Before clicking, I assert the subtitle reads "2 kusy, 5,00 €" for the tiramisu basket. That checks the few-form plural and the currency formatting together. NumberFormat may put a non-breaking space before "€", so I normalise '\u00a0' to a plain space before comparing. Then I assert the dialog message is exactly "Vyprázdniť košík?", and keep the existing checks: answering positive finishes the screen and clears "current_basket" from Hawk.

Two edge cases remain. When purchase is null the subtitle is still set to null, and that path is unchanged. A count of one should pick the singular form. No test here covers it, but the plural definition has to include it.